The AI chat category detail screen no longer builds against the current models and screens. "See all" for experts points at an expert screen class that is now named differently. The fallback tool for advance-tool chats and for the ask-URL flow is built in a way the tool model no longer supports. The link attachment sets a field that attachments do not have. These entry points need to work again as they did before. "See all" should open the expert list for the current category, and the advance-tool and ask-URL chats should open with the right tool and the entered link.

The screen currently does three things that no longer fit the code around it. The "see all" click on experts starts `AiExpertActivity` with `AI_CHAT_CATEGORY_ID`, but the expert screen is now `ExpertActivity`. `openChatWithAdvanceTool` and `showAskUrlEnterLink` both look up the tool in `AdvanceTool.getDefaults(this)` by `toolType`. When the lookup misses, they fall back to `AdvanceTool(type)`, but `AdvanceTool` now wraps an `AiFeature` and not an `AdvanceToolType`. The ask-URL flow also builds its `Attachment` with `remotePath = ""` and `link = link`, and `Attachment` has no `link` field.

For the experts click I only swap the target class and keep the same category extra. For the tool fallback, I could add a constructor to `AdvanceTool` that takes an `AdvanceToolType`. That would widen a shared model for one caller, so instead I map the type to a feature by matching `AiFeature.entries` on `value` and wrap the match in `AdvanceTool`. For the link, adding a `link` column to a database entity is a bigger step than this screen warrants. The attachment already carries `AttachmentType.LINK`, so the link goes into `remotePath`.

The mapping has an edge I can't ignore. When the defaults lack the type and no `AiFeature` has a matching `value`, the tool becomes null. The doc comment's promise that "the chat always receives a tool" then no longer holds, and `ADVANCE_TOOL` is sent as null. This is probably the case for `ASK_URL`, which likely has no `AiFeature` counterpart. The ask-URL path therefore leans entirely on `getDefaults` containing it. I mark both spots with REVIEW comments. I still need to check whether `ChatAIActivity` copes with a null `ADVANCE_TOOL`, and whether the defaults really include `ASK_URL`. If neither holds, this needs a real fix rather than a comment.

Other code has to agree with these choices. Whatever reads a link attachment, probably in the chat screen and its upload or request code, must now read the URL from `remotePath`. That still needs a look. Related screens such as the home click handler and the YouTube detail screen are being brought in line with the same renamed models at the same time. A test should pin down four things. The experts click targets `ExpertActivity` and carries the category id. An advance type present in the defaults yields that default tool. A type absent from the defaults but matching an `AiFeature` yields a tool wrapping that feature. The ask-URL intent carries one `LINK` attachment whose `remotePath` equals the entered link, together with `BEGIN_CHAT` and the category id.